When a delegate is set, WebView permission requests such as camera or microphone still end up denied, even if the delegate grants them. The delegate should fully decide the outcome. With no delegate, the platform's default handling should still apply.

Right now `onPermissionRequest` calls `super.onPermissionRequest(request)` unconditionally and then forwards to the delegate. Every override in this wrapper follows that pattern, and the comment in `getDefaultVideoPoster` says so. For most callbacks this is harmless, because the base result is simply discarded when a delegate exists. But the framework's default `onPermissionRequest` acts on the request rather than returning a value. As I understand it, it denies it. So the request is already answered before the delegate sees it, and a later grant cannot take effect.

Keeping "super first" here cannot work, because the side effect happens whether or not anything reads it. So only this method changes. It forwards to the delegate when one is set, and otherwise falls back to super. That keeps the default behaviour when no delegate is set. The comment in `getDefaultVideoPoster` describes the shared convention, so it needs updating to name `onPermissionRequest` as the exception.

A test should check two cases with a mocked `PermissionRequest`. With a delegate that grants, `grant` is called and `deny` never is. Without a delegate, the base handling runs.